The search view-model tests build their own copy of the app's database: a Room builder with the full list of migrations and the default-data callback, plus a hand-made `FiguresRepository`. The search fragment test does the same and also wires up its own dependency-injection module. When the app's setup changes, for example with a new migration or a new dependency, these copies drift and the tests stop checking what the app really runs. The tests should get the database and repository from the same definitions the running app uses, so they stay in step with it.

Today `setUp` in `SearchViewModelTest` builds "app-db.db" with `Room.databaseBuilder`. It lists every migration from `MIGRATION_1_2` to `MIGRATION_6_7`, adds a `DefaultDataCallback`, and wraps `db.figuresDao()` in a new `FiguresRepository`. The class runs under `@Config(application = Application::class)`, so Robolectric starts a bare `Application` and no Koin graph exists. `SearchFragmentTest` repeats the same builder and starts its own Koin module by hand. Its comment even says those definitions copy the app's. Every new migration or changed binding has to be copied into each test, and a missed copy goes unnoticed.

I will drop the `@Config` override so Robolectric uses the project's configured test application. The comment I'm writing names it TestApp, and I expect it starts Koin with the app's real modules. The test then takes `AppDatabase` and `FiguresRepository` from `GlobalContext.get()`. `recentSearchDao()` still comes from that database, and the Places client setup stays as it is. I could move the builder into a shared test helper instead, but that would only move the copy; it would still not be the app's own definition. How the test application sets up its keystore for the fragment test still needs a look. That test drops its `AndroidKeyStoreStandIn.install()` call.

Because the application starts Koin each time a test is set up, `tearDown` must call `stopKoin()`. Otherwise the next test's start fails because Koin is already running. I keep `db.close()` ahead of it and shut down the executor last. The existing view-model tests are the check. Coordinate, place, figure and recent-search results should come out the same when they run against the app-provided database. Running the whole class in one JVM should pass, which confirms the teardown lets Koin start again cleanly.